In the spare-parts income list, the davalec section can show up on rows that should not have it: an empty davalRoot, or a serial of "NS". This happens when a recycled row earlier showed the section for another spare. The section should be hidden on such rows so each row shows only its own data.

In the bind code of SpareIncomeAdapter, sectionView is made VISIBLE, techNameText gets davalRoot, and the sub-type spinner may be filled, but only when davalRoot is non-empty and serialNumber is not "NS". Otherwise the visibility is never touched. RecyclerView reuses holders, so a holder that showed the section for one spare keeps it visible when it is rebound to a spare that doesn't qualify. The fix is an else branch that sets sectionView to GONE, which resets the view on every bind. I choose GONE over INVISIBLE so no blank space remains. I also update the comment to say the section is hidden otherwise. Stale techNameText text doesn't matter once the section is gone. The davalRoot-not-null assumption is unchanged. AvrListAdapter's stale click-handler reset follows the same idea. A test should bind a qualifying spare, then an "NS" or empty-davalRoot spare to the same holder, and check that the section is GONE.